The parameter names of SpriteManager.addSprite don't match what the arguments actually mean. Names like speed, framesX, disappearOnFinish and animationSpeed mislead callers about what each value controls. The signature should describe each argument accurately so sprites are set up correctly.

addSprite takes fourteen arguments and passes them straight through, in order, to the AnimatedSprite constructor, then adds the result to sprites. The seventh through twelfth arguments and the last one are currently named speed, framesX, framesY, disappearOnFinish, startDelay, alwaysVisible and animationSpeed. Those names probably don't reflect how AnimatedSprite uses the values. The types I'm keeping (a float, then three ints mixed with booleans, then a float) fit better as rotation, duration, delay, looping, loopCount, persistent and angle. I still need to confirm this against the AnimatedSprite constructor's own parameter names before renaming.

I'm only renaming parameters and the matching arguments in the constructor call. Types, order and the sprites.add behaviour all stay the same, so no callers break and nothing else needs to change. I'm not changing the constructor's order or adding an options object, because that would touch every call site. A test should check that a sprite built through addSprite reports the same rotation, duration and angle values that were passed in, and that it ends up in sprites.